The phone-number change test in SettingMenuTest only checks that some new dialog appears after tapping next. It never confirms what that dialog tells the user. A successful change could wrongly show a "number belongs to another account" message and the test would still pass. The test should pin the success message.

Right now the test records the latest AlertDialog, clicks activity_update_activity_next_btn, and waits up to 15 via MoreJobs.runUntil for a different dialog to be showing. Then it clicks the positive button and checks that the account can be found by its new number. Any dialog satisfies that wait, including an error one such as "this number is already bound to another account". The later lookup would probably catch a failed change eventually, but it would not say why, and a flow that shows the wrong text yet still updates would slip through.

I'll assert on the message of the shadow dialog right after the wait and before clicking the positive button. Once the button is clicked the dialog is dismissed, so the check has to come first. The expected text is "手机号更换成功", matched exactly with assertEquals on getMessage().toString(). No production code changes. The only thing to watch is that this string matches what the screen really shows. If the wording changes later, the test will fail on purpose.